In the all-events screen, the trip branch tests the stop list twice, once for empty and once for not empty, to decide between clearing the loading indicators and requesting events. It should read as a single either-or decision, with no change in what users see.

In the `EventDataType.Trip` branch, `eventListener.physicalStopEntityList` is first checked with `isEmpty()`. If it is empty, `binding.srContent?.isRefreshing` is set to false and `binding.pbLoading` is hidden. The list is then checked again with `isNotEmpty()` to start the request path. The two checks are mutually exclusive, but a reader has to notice that, and the list is read twice. I will fold the empty case into an `else` on the `isNotEmpty()` check. The existing comment above it, "With no stops no request is sent and only the loading indicators are cleared", still describes the outcome accurately.

The order matters little. The empty case used to run first; now it sits after the request block, but the two paths never both run. The early `return@launch` when `context` is null is inside the non-empty path only, so the empty path never reaches it. A test should confirm two things: a trip with no stops stops the refresh spinner and hides the progress bar, and a trip with stops still builds the event list adapter.